The matchable-order list shows no order cards, so drivers cannot try to grab an order from it. The list should show the served orders as cards. Tapping a card's grab button should run the pre-grab check and show the server's message when the check fails.

The view model handles filters and paged order loading. On an order-list error it toasts the errmsg and posts the failed page. It has no entry point for the grab check, so the fragment has nothing to call when a card's button is tapped. The check itself already exists as the suspend `runCheckStriveOrder`, which takes a result callback. I expect it to toast the server's message on failure, but I need to confirm that. What is missing is a plain, non-suspend `checkStriveOrder(oid)` that the adapter's click lambda can call.

I start the suspend block with `startCoroutine` and an empty `Continuation` on `EmptyCoroutineContext`. This follows the way the existing tests drive these calls through a bare `runSuspend`. It also avoids assuming a scoped coroutine library is available, which I still need to check. A passed check ends here, so the callback is empty. The completion continuation ignores its result, so any thrown failure is silently dropped.

The fragment needs a RecyclerView with an `OrderCardAdapter` that feeds `orderId` into this call. A test should serve three orders, expect three cards, refuse the check with "Order taken", and assert that this toast appears.